Several files import the image-loading entry point and the logger from packages and names that no longer line up with the project. The ad preloading in the Advertisement model cannot resolve them. Point these files at the project's current Glide entry point and shared logger so the modules compile and images keep preloading and loading as before.

In the Advertisement companion, preloadImage calls ImageLoader.with(context).load(ad.contentUrl).preload() and then logs through Logger.info, with Logger imported from app.log. Other files use different Logger packages (logging, log, util), and they all reference ImageLoader under com.veltadex.mobile.ui.helper. I want one shared Logger in app.util and the GlideApp entry point in that same helper package. The calls themselves (with, load, preload) stay the same, so I only change imports and the receiver name. I am not adding a wrapper or alias that keeps the name ImageLoader, because that would leave two names for the same thing.

The rename has to happen in every caller together. That covers the advertisement fragment, the video and image holders, the gallery adapter and helper, and the widget provider. In the fragment, the Analytics import and its method calls also change. The preload comment says it runs on the main thread, and that does not change. For checks, the project should build cleanly, and a preloaded image ad should still log its URL.